The parameter names of `refreshBonus` in `OrderConfirmAdapterTools` mislead. `couponAmount` is really the number of usable coupons, `canUse` is the number of chosen coupons, and `couponType` is the gift count. Callers can easily pass the wrong values. The names should say what each value means, and behaviour should stay exactly as it is.

Today `refreshBonus` finds the 红包优惠券 adapter and passes its first, second and fourth arguments straight into `setCouponInfo`. It then sets the bonus info and calls `notifyDataSetChanged` once. The names don't fit that flow. "couponAmount" sounds like money, but it travels in the same call as `currentCouponValue`, which is the real amount. "couponType" suggests a type code, yet it is probably the gift count that the coupon row prints after 获得赠品，共. I plan to rename them `totalUseableCoupons`, `usedCouponsSize` and `totalGiftAmount` and keep the order and types unchanged. Java call sites are positional, so no caller has to change.

This belongs to a wider naming cleanup across the order-confirm holders. There, `giftOrder` becomes `giftCount`, and names like `mofanCardPrepareOrderDetail` become `showVo`. The parameter names of `setCouponInfo` itself in `OrderConfirmBonusAdapter` still need a look so they read the same way. Nothing about the logic changes, so existing tests of the coupon row text should pass untouched.